The member point screen and its sibling fragments (rules, shop locations, saved addresses, exchange reward) override and call fragment lifecycle and helper methods under short, unclear names such as b1, o1, s1, u1, F0, O0 and Q0. Nobody reading the code can tell which method creates the view, which runs after it, or which lifecycle owner the LiveData observers are bound to. I want these fragments to read in terms of the standard Fragment and RecyclerView names, so their lifecycle is clear and mistakes like observing with the wrong owner become easy to spot. Behaviour must not change.

Right now MemberPointFragment extends p and overrides b1 to inflate fragment_member_point, build the binding by looking up each child view, call s1() for its throw-if-detached side effect, and create DataPrefs from u1(). Then o1 builds a LinearLayoutManager from F0(), sets up LanguagePrefs from u1(), reads the unicode, zawgyi and english flags, resolves the user id key through O0, and starts loading. Both the member data and the reward page LiveData are observed with Q0(). The scroll listener reads layoutManager.V0() as the last visible position. The comments already describe this as a lifecycle ("throws if the fragment is not attached to an activity"), so the intent is documented. It is just hard to read.

Going by how each one is used, the mapping is clear. b1 returns the root view from an inflater, container and bundle, so it is onCreateView. o1 receives the created view, so it is onViewCreated. s1 is requireActivity, and u1 is requireContext. F0 is the nullable getContext. O0 is getString, and Q0, passed as the owner to f(...) on LiveData, is getViewLifecycleOwner. V0 on the layout manager is findLastVisibleItemPosition. I'll keep every call in the same place and order. The ordering comments depend on it: sharedPreference must exist before onViewCreated reads the user id, layoutManager must exist before the scroll listener, and languageSharedPreference must be set before getLanguagePreference(). Where the code uses getContext() I keep it rather than switching to requireContext(), so a missing context still behaves as it does now.

I'm renaming rather than adding thin wrappers with readable names on top of the short ones. Wrappers would leave two names for every method and wouldn't make the @Override declarations any clearer. The catch is that the overrides only compile if the base class p, and the LinearLayoutManager type in use, actually declare these standard names. That still needs a look across the project before I commit to it. Other short names on the layout manager, x() and F(), I'm leaving alone for now because I haven't confirmed what they map to. Some comments in this file still refer to o1 and will need updating separately.

The same renames belong in RuleFragment, ProfileSelectedAddressFragment, ShopLocationsFragment and ExchangeRewardFragment, along with the other fragments that extend p. Their observers should move to getViewLifecycleOwner() too, and their dialogs and prefs should take requireActivity() or requireContext(). The deferred-preferences comment in ExchangeRewardFragment should say requireContext(). Every overrider of a given method has to be renamed together, or an @Override will fail to compile.

Since nothing should change in behaviour, a test should pin down the lifecycle order. Creating the view and then calling onViewCreated on MemberPointFragment should read the stored user id through the string resource key. It should request the first reward page and deliver results only while the view lifecycle is active. Scrolling during a drag to the last item should load the next page exactly once. A detached fragment should still throw in onCreateView.